The exchange-rate refresh in the price selection screen can't be exercised by tests today. The feed address is hard-coded, so a test can't send it to a local server. The helpers that open the feed and store the matching rate are private, so tests in the same package can't call them. The behaviour in production must stay exactly as it is.

In onStart, when the currency isn't euro and the stored last-check time is 0 or more than 86400000 ms old, the activity starts a PriceListLoadTask against a fixed ECB daily-rates address. openUrlStream makes a plain GET with a 10 s read timeout and a 15 s connect timeout. saveExchangeRate walks the parsed list and records a rate and check time only when the currency matches AppPrefs.getCurrency(). Both helpers are private, so nothing outside the class can reach them. The URL is a literal, so a test can only hit the real feed.

I'll read the address through System.getProperty("mobileattendance.ecb.url", …), with the current URL as the default. That way nothing changes unless the property is set. The same property pattern probably already exists for the vendor URL in the billing listener. I'll also drop the two helpers to package-private, which is narrower than a setter or an injected URL field. Tests should cover three things. A null list must leave prefs untouched. A list with no match must not update the check time. A matching rate must store both the rate and the time. Another test should check that an overridden property is the address that gets fetched.